The callback and listener classes around StatusItemViewNew keep their enclosing view and captured values in fields named this$0, val$event and val$action. These names are hard to read, hard to search for, and at odds with the constructor parameters, which are already called outer and event. Anyone following how a post reload refreshes the conversation, footer and comment count has to decode them first. I want these fields to have plain, descriptive names across the StatusItemViewNew helper classes, with comments to match and no change in behaviour.

Today StatusItemViewNew$5 is an ApiCallback<String> that holds the owning StatusItemViewNew in this$0 and the TabItem in val$event. On a non-null body with status 200, it stores the "post" object in parentObject. It then keeps the server's "conversation" array when the event's count equals TabItem.TAB_FOLLOWERS. Otherwise it builds a one-element array from the event title parsed as JSON. After that it calls showConversation and showFooter and writes statistic.reply into text_comment. None of that logic is at fault. The problem is readability: the field names look unrelated to the constructor parameters outer and event that fill them.

I plan a pure rename: this$0 becomes outer and val$event becomes event, which matches the constructor parameters. I am not switching to a true inner class or lambda that reads the enclosing instance implicitly. That would alter class structure and how the objects are built, and I want every reference to keep the same meaning. Plain field names keep the explicit this.outer.parentObject style that the bodies already use.

The same pattern appears in sibling classes, so I apply it there for consistency. In StatusItemViewNew$1 and StatusItemViewNew$15, this$0 becomes outer and the constructor parameters are renamed to match. In StatusItemViewNew$11, val$action becomes action, and its class comment, which names val$action, is updated. The other numbered helpers probably follow the same pattern and need the same treatment. Anything outside these classes that reads the old field names still needs a look, and the project has to compile cleanly afterwards.

Because behaviour must not move, a test should pin down the success path of this callback. With a 200 body, parentObject becomes the returned post, and the comment text shows statistic.reply, or "0" when reply is missing. A TAB_FOLLOWERS event keeps the server conversation, and any other event gets exactly one entry parsed from its title. The existing click listeners should still build SBActionCardTimeline against the same enclosing view.